The app's logging helper is moving to a receiver style, where the message string itself is asked to log, so every call site that still passes the message as an argument has to follow. In this conversations view model, the group create, member delete and group modify callbacks need updating. The logged text must stay exactly the same.

Right now `ConversationsViewModel` logs from its IM SDK callbacks by passing a message to `logToFile(...)`. That covers the `createGroup` success and error paths, the member-delete success and failure paths, and the `modifyGroup` success and error paths. The helper is probably changing shape elsewhere in the project so that it is invoked on the string. The same conversion is happening in `JoinGroupCallback`, `EditGroupViewModel`, `ChatViewModel` and `ConversationsBaseViewModel`, along with `toast` taking the same form. Because of that, these call sites won't compile until they follow.

I could keep a thin argument-style wrapper so nothing here has to move. I'd rather not, because that leaves two ways to log and the codebase drifts back to mixing them. Every message in this class is a plain string template, so each one converts directly by calling on the template. Concatenated messages, like those in other classes, would need parentheses, but none occur here. I'm keeping every message byte-identical, including the "null" text when the SDK hands back a null group id, so anyone grepping logs sees no difference. A check should confirm the class compiles and that each callback writes the same text as before.